CoreViewModel starts several background observers in its constructor: the address bar, date/time bar, altitude bar, measure tools and measure unit state collectors. They are launched in an app-wide coroutine scope instead of one tied to the ViewModel. Because of this they keep running after the ViewModel is cleared. They hold a reference to a dead ViewModel and keep pushing updates into it. When the screen is recreated, duplicate collectors pile up. These observers should stop when the ViewModel is cleared, the same way the toolbar collector in the same constructor already does.

In the constructor of CoreViewModel there are six H_2.y(3, …) launches. Five of them, for AddressBarStateCollector, DateTimeBarStateCollector, AltitudeBarStateCollector, MeasureToolsStateCollector and MeasureUnitStateCollector, pass CoroutineUtils.getScope(). The sixth, for ToolbarFlowCollector, passes X_2.j(this). A comment next to the first five says outright that they run in the CoroutineUtils scope rather than one tied to this ViewModel. Four of those collectors take `this`, so the ViewModel is captured by a coroutine that nothing cancels when the ViewModel goes away. Each new instance adds another set of collectors on top of the old ones. MeasureToolsStateCollector captures no reference, but it still runs forever and keeps multiplying.

I'm going to move the five launches onto X_2.j(this), the same scope the toolbar collector already uses. Going by that existing usage and the old comment, X_2.j(this) is probably the ViewModel-bound scope, and I'll confirm that before relying on it. I could instead keep the global scope, store the Job handles and cancel them in onCleared, but that adds manual bookkeeping that the bound scope already handles. With the change, CoroutineUtils is no longer used in this file, so its import goes. I'll also rewrite the comment to say the observers are tied to this ViewModel. The collectors may have relied on outliving the ViewModel, for example to keep some shared state warm between screens. That still needs a look, though each one being constructed per ViewModel suggests not.

A test should create the ViewModel, clear it, and then check that updates on the upstream flows no longer reach the cleared instance. It should also check that creating a second ViewModel results in exactly one active set of collectors, not two.